In the eat-record view, the recommended calories and food for a meal can come from stale or missing data. After a failed or empty network response, or after picking a new date, the view keeps treating the network copy as current. It should fall back to the locally saved record instead.

Right now requestFlag is set to true before the JSON is even parsed. Any failure after that point leaves the flag on even though eatbean was never filled: a JSONException, which is only printed, or a list from parseEatYear that comes back empty or null. setRecommend then reads the network copy in eatbean rather than the local database, so it works from an old bean or a null one. An empty list also throws on get(0). On top of that, nothing resets the flag when the user picks a new date, so an earlier fetch's result carries over to later dates.

The plan is to set requestFlag only after eatbean has actually been assigned from a non-empty list. If the list is null or empty, I break out of the handler case before touching it. The date-picker callback also clears the flag right after setting tvTime, ahead of the dbHelper.isSaveInfo lookup. I'm not wrapping the whole block in more catches, because moving the assignment already covers both failure paths. A test should check three things: empty or malformed JSON leaves requestFlag false, a valid list sets it true, and changing the date resets it.